New promotor and employee accounts get the password "123" without anyone choosing it. The promotor form pre-fills it, and saving with the field blank also falls back to it. The password field should start empty, and a promotor should only be saved once a password is typed.

In PromotorRegistrationScreen, prmPassword starts as "123", and the reset that runs when the form is reopened for a new promotor also sets it back to "123". So the dialog always opens with a ready-made password. RegisterPromotorAction only requires name and email. It trims the password and, if that is blank, replaces it with "123". Unless the admin types another password, the account ends up with a default password. The role management screen's newEmpPasswordState starts at "123" in the same way.

I'll start prmPassword empty in both places and do the same for newEmpPasswordState. In RegisterPromotorAction I'll add the password to the required-field check and drop the fallback, so a blank password leaves the dialog open, as a blank name or email does. I am not reusing the ifBlank default the code already has, because that is where the hidden value comes from. Department and shift keep their defaults. The employee save path probably needs the same required check, and I still need to look at it. Tests should cover two cases. A blank or whitespace-only password saves nothing and keeps showDialog true. A typed password is saved trimmed.